Sorting the concentrated car list by type breaks when any car has no type. The comparison throws partway through, the surrounding catch swallows it, and the list ends up only partly ordered. Cars without a type should sort to the end while the rest stay in descending type order.

Right now the anonymous comparator hands off to compareBean, which calls t2.getType().compareTo(t1.getType()). Swapping the arguments gives descending order, so "SERVICE_CENTER" comes before "RENT". When either bean's type is null, that call throws a NullPointerException. The exception escapes the sort and lands in the enclosing catch (Exception e). The sort stops early, and the list is left in whatever half-ordered state it reached. The comment even calls this out as expected behaviour.

I'll handle null inside compareBean and leave the try/catch alone, since only the comparator can decide where a null sorts. A null type ranks after any non-null type, and two nulls compare equal, which keeps the comparator consistent. Non-null pairs keep the swapped b.compareTo(a) order. The comment needs updating to match. A test should sort a mix of typed and null-typed beans and check two things: no exception is raised, and the null-typed beans all come last with the rest still in descending order.